The shared helper layer (network request wrapper, user/session utilities, prompt dialogs, logging and API config) has been renamed across the project. The star application detail screen still calls the old names, so it no longer builds. Please move this screen onto the current helper names so it compiles again. Its behaviour must stay exactly as it is today. That covers the email and phone checks, the ID card OCR sequence with its progress dialog, the agent and hobby-category lists, and the photo and video uploads. This screen is the entry point for users applying to become stars.

Today this activity talks to the backend through the request wrapper's old entry points. Most calls go through enqueue, and the authenticated ones use the overload that takes UserUtils.getAccessToken() plus a RequestCallback. Around those calls it uses PromptUtils.showProgress and dismissProgress, UserUtils.isPhoneBound and getUserInfo, APIConfig.getAPIHost, LogUtils.e and the agent model's getId. The ID card flow chains requests. checkIdCard shows a progress dialog and runs the face OCR on the "_0" image. If checkIDCardFaceRet passes, it calls checkIDCardNumExisted. On success that calls checkIdCardBack on the "_2" image, which finally calls toNextStep. Every failure branch along the chain dismisses the dialog.

The problem is purely one of names. The shared utilities were renamed project-wide, and other files are already being moved to the new names: getTokenKey, execute, showProgressDialog and dismissProgressDialog, isMobileBound, getUserInfoResult, getApiUrl, LogUtils.error and getID. This file still references the old ones, so it fails to compile. Nothing about the flow itself is meant to change.

I could add deprecated aliases in the helpers so this file keeps building untouched. That would leave two vocabularies in the codebase, though, and the rest of the migration is rewriting call sites directly. So I'll do the same here and map each old call to its new counterpart one for one, without restructuring any callbacks. I'll keep the same arguments, including the token passed both to the API method and to the token-aware execute overload. I'll also keep the same callback bodies, the same toast texts and the same order of dismissals. Although "execute" sounds synchronous, I am assuming it is the wrapper's renamed asynchronous callback method. I should confirm that in the wrapper, because a blocking call on the main thread would be a real behaviour change.

One spot is deliberately different. requestFavorCategoryList builds its call through RetrofitManager.getApiService(...).getFavorCategory(). There only the host accessor changes to getApiUrl, and the .enqueue stays. That object probably comes from a different call type than the UserSystemAPI and MobileLiveAPI wrappers, so I must not rename it blindly. I'll check which type getFavorCategory returns. The cache path code in initLocalImagePath keeps its existing expression. The number is still the user id plus the avatar URL hash when logged in, or plus 0 otherwise. Only the accessor for the user info becomes getUserInfoResult, so the temp file names come out the same as before, assuming that accessor returns the same data. The agent text still shows "id name", with the id read through getID in both the default-agent path and the dialog selection.

The uploadVideo AsyncTask keeps its structure. The progress dialog is shown before the task starts. Any exception from SyncUploadUtils.uploadVideo is logged through the renamed error logger and turned into an empty string. onPostExecute dismisses the dialog and treats an empty url as failure. I also need to make sure the other screens touched by the same rename agree on these signatures, especially the showProgressDialog overload with a string resource and two booleans.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. The progress dialog must be dismissed on every failure branch of the face, number-existence and back checks. toNextStep must be reached only when all three succeed, and the front and back requests must still use the "_0" and "_2" paths. A bound mobile must still hide the phone row and mark it valid. The agent field must show the id followed by the name.